Every call to transformCRS on a SpatialPoint or SpatialArea has to be cast back to that type by hand, and this happens all over the detectors and feature classes. Transforming a geometry should hand back the same geometry type, so callers need no casts and a wrong cast cannot slip in silently.

In RuttingArea, the point writer builds a SpatialPoint from maxAnglePoint and the area writer takes an existing SpatialArea. Both call transformCRS(srid1, srid2) and cast the result back to their own type. The cast is there because transformCRS is typed to return a general spatial type rather than the receiver's type. The same pattern shows up in CrossSectionProfile, Tree, Cluster, RuttingCluster, ViewPosition and several Detector classes. The cleanest fix is probably in the transformCRS declaration: either a covariant override on SpatialPoint and SpatialArea, or a self-typed generic return. Patching each call site with helper methods would spread the problem further instead of removing its cause.

Once transformCRS returns the right type, the casts in RuttingArea and the other callers are dead weight, so I drop them. This includes the chained cases such as SpatialPoint.create(...).transformCRS(...) and new SpatialArea(paths[i]).transformCRS(...). Other spatial subclasses probably need the same override, and those still need a look. A test should check that transforming a point and an area returns the same runtime type with correctly reprojected coordinates, and that the attributes built from set 0 and getModelLegend come out unchanged.